The list adapters extend the recycler library's base adapter and view holder through the cryptic names `a.d` and `a.c_2`. These names are unreadable. They should be referenced through the library's descriptive adapter-package names, so the adapter code is clear and consistent across the app.

Right now ActivityAdapter extends `com.superrecycleview.superlibrary.a.d<ActivityModel>` and overrides `convert` taking an `a.c_2` holder. Nothing in those names says that one is the base adapter and the other is the holder. The binding logic itself (setText on the title and so on) only calls generic holder methods. I'll point the superclass at `adapter.SuperBaseAdapter` and the holder parameter at `adapter.BaseViewHolder`, keeping the fully qualified style this file already uses rather than adding imports. The body of `convert` and the final `position` parameter stay as they are.

The same swap has to happen in every adapter that uses these types, including WelfareAdapter, ActivityAdapter2, GroupBaseAdapter, LuxuryCarAdapter and CarAdapter. That covers private helpers like `setClickListener` and the `bind*` methods that take the holder. Any leftover reference to `a.d` or `a.c_2` would probably fail to compile, so I still need to search the project for stragglers. A build plus a quick render of each list is the right check that the `convert` overrides still bind.